The screen tests repeat the same setup boilerplate. Each one passes null to start for the default library, builds a folder by hand when it needs custom songs, and opens a tab through TestHost. The tests should read as plain steps: start with the default songs or with a few given song lines, then open a tab.

Right now every test in this file calls ScreenActions.start(null) to get the default library, then TestHost.openTab(activity, Fragments.GENRES) or COMPOSERS. Other test classes wrap custom song lines in musicFolder(...) before passing them to start. In SettingsTest the rescan test also keeps the folder path so it can copy a.mp3 to b.mp3. The null argument says nothing to the reader, and reaching past ScreenActions into TestHost for tab switching splits the test vocabulary in two. I want start to take the song lines directly as varargs, so that calling it with no lines means the default library. I also want an open helper on ScreenActions that is imported statically, like pick, queue and row.

Because the folder is no longer returned to the caller, ScreenActions needs an accessor for the music directory, music(), which the rescan test uses to copy files. Here I only switch the two tests over and add the static import of open. The assertions stay as they are. Shown text such as "2|songs" for Rock should come out the same as before, which probably confirms that the default library behind start() is unchanged.